In TBjingxuanFragment3, the value read from the "token" preference is stored in a local called `preference`. It is then passed into postGetProductList and postGetProductList2 under a parameter also named `preference`. Anyone reading the request code has to trace back to the getPreference("token") call to learn that this argument is the auth token sent with the product-list request. The variable and parameter names should say what the value is, so the request paths are easier to follow and maintain. Behaviour must not change.

Both loaders in this fragment build the same map of device, pageNo and pageSize. Each reads CommUtils.getPreference("token") into a local named `preference` and hands it to postGetProductList or postGetProductList2. Those methods pass it as the second argument of NetRequest.postFormRequestwithHead, next to the URL for /goods/spread/v1/query_goods_tbpd. The name `preference` describes where the value came from, not what it is. At the call site it could be mistaken for some user setting instead of the token that goes with the request.

I'm renaming the local and the parameter to `token` in both paths and keeping them consistent. I'm not going to fold the preference lookup into the post methods. That would change their signatures and mix reading stored state with sending the request. It would also make them harder to call with a different token later. A plain rename keeps the two methods' shapes, their Javadoc, and the existing split intact. In that split, only the index-"0" fragment shows loadingDialog in postGetProductList, while postGetProductList2 always shows it.

Since these are private methods and local names, nothing outside the class should be affected. Still, I should check that no other method in the file relies on a field or variable called `token` that would now be shadowed inside these methods. The anonymous DataCallBack bodies in particular need a look for that. No logic changes, so no new test is needed. Any existing check should still see the same URL, the same header value from the "token" preference, and the same dialog behaviour per tab.